The recent-photos grid page no longer fits the grid view it sits in. Its adapter still speaks the grid's old contract: old cell type, old method names, old selection and refresh calls, and old names for an entry's date fields and for the folder's current position. The page cannot be hooked up to the current navigation grid. I want the adapter to follow the grid's current contract and model names without changing what users see. Thumbnails, date or size captions, day labels, selection marks, opening the viewer, pick and crop results, and selection toggling should all behave as they do now.

PhotoGridAdapter is the bridge between the photo page and its grid view. It implements GridViewAdapter. It hands back host.groups from getItems and fills a GridItem in bindItem by putting the cached thumbnail in item.image and a caption in item.captions[1]. The caption comes from FileEntry.dateTaken or dateModified (scaled by 1000L to milliseconds) or from the file size, depending on sortType. It sets flag bit 2 when gridView.selectionMode is on and the entry is selected. On click it records the position in folder.currentIndex, asks folder.getItemRect for the open animation, and refreshes cells through gridView.updateItem and updateItems.

The navigation grid now takes its data through GridAdapter. That interface defines getGroups, getCount, loadRange, bindHolder with a CellHolder, getDateLabel, drawCell, drawExtra, drawExtraText, the click callbacks and setSelectionRange. The surrounding code has moved too. FolderFragment keeps its gridView as an ImageNavigationGridView and toggles selection with setMultiSelect. It refreshes with clearTiles, and it owns its folder as a RecentList. FileEntry now calls its fields date and time. The cell holder exposes thumb and texts instead of image and captions. ActivityLauncher now lives under ui.backup.helper. So the adapter is written against names that no longer match, and the job is to make it match.

I could keep the old interface and put a small wrapper in front of it that translates calls. But that would leave two grid contracts in the code for a single caller, and every later change would have to go through both. It is cleaner to have PhotoGridAdapter implement GridAdapter directly and rename what it touches. That covers getGroups, bindHolder, getDateLabel, drawExtra, drawCell, drawExtraText and loadRange, plus the field reads and grid calls. getDateLabel can keep returning SpannableString, since the interface asks for a CharSequence and a covariant return is allowed. The three draw hooks stay empty because this page draws nothing extra. The interface calls the last float of drawExtra labelHeight, while the adapter calls it alpha. That only looks odd and does not change behaviour.

The logic itself should not move. bindHolder still guards with entries != null and size() > position, and null entries still leave the holder unbound. The thumbnail is still addRef'd when it is non-null, so the holder keeps its own reference. The 1000L factor stays, so the multiplication happens in long arithmetic. getDateLabel still formats 0 for a null entry. Bit 2 is still set only in multi-select mode. In selection mode a click still toggles membership, and removing the last selection still ends action mode.

Some things outside this file need checking. The host must provide getItemRect, since the rect no longer comes from the folder. RecentList needs a selection field in place of currentIndex. FileEntry has to have date and time. The grid needs multiSelect, invalidateItem and clearTiles. The moved ActivityLauncher package has to resolve. I should also confirm that onItemClick, onItemLongClick, getCount and setSelectionRange already match the interface signatures.

A test should bind a holder for each sortType branch and check texts[1]. It should confirm that an out-of-range or null position leaves the holder untouched, and that the thumb reference count goes up once per bind. It should check that bit 2 appears only when multi-select is on and the entry is selected. In view mode, a click on an image should set folder.selection to the position. In multi-select mode, a click should toggle the entry and invalidate that one cell. Finally, getDateLabel should give the zero date for a null entry.